Several parameter names in the document-layout code are misleading or meaningless, which makes the code hard to read and maintain. In the table sheet's cell-building listener, the last integer passed with each run is called "script", even though the cell class receives it as a style or indent value. Header and footer accessors take a parameter called "arg0" or "param" when they really receive a sheet. A container setter's argument is named "set". I want these names to state what the values mean, consistently across the base class and its implementations, with no change in behaviour.

Today the table sheet's inner listener has `appendCellText`, `onRunEnd`, `onParagraphEnd`, `onCellEnd` and the three field callbacks. Each takes an integer named `script`, and all but the field callbacks pass it through to `SimpleCell.setText` or `appendText`. On the other side, `SimpleCell` calls that same argument `style`, copies it into a local `styleValue`, and never uses it. So a single value has two unrelated names at its two ends, and neither name helps a reader decide what the number is. From how the paragraph and run events use it, the value is the indent, and that is the name I want all the way through.

The problem is purely one of naming. Nothing in the listener reads the value. Here it only moves along the chains `onParagraphEnd` → `onRunEnd` → `appendCellText` → `SimpleCell` and `onCellEnd` → `appendCellText` → `SimpleCell`. I am renaming it to `indent` in every one of those signatures and call sites in this file. In `SimpleCell` I am also changing `style` to `indent` and deleting the dead `styleValue` locals, because they do nothing but create noise. The listener methods are marked `@Override`, so the interface or base listener that declares `onRunEnd` and the other callbacks should get the same parameter name. That declaration still needs a look. Java doesn't require matching names, but leaving it unchanged would keep the confusion in place.

The header/footer accessors have the same kind of issue. `DocumentBase` declares `getHeaderText(Object arg0)` and `getFooterText(Object arg0)`. `ExcelDocument` casts that argument to `OLESheetBean`, which shows the argument is a sheet. I am renaming it to `sheet` in the abstract declarations and in every override: `TableSheet` (which returns an empty string and ignores it), `DocumentLayout` (which also ignores it), and `ExcelDocument`. This keeps the contract readable in one place. I considered switching the parameter type to something more specific, but `Object` is part of the shared abstract signature, and narrowing it would be an API change, not a cleanup. So the type stays as it is.

In `TableSheet`, `setContainer(LayoutContainer set)` becomes `cont`. That matches the neighbouring `clearContainer(LayoutContainer cont)`, and it gets rid of a name that reads like a verb. Since I'm already touching these files, I'm fixing a few other weak names in the same spirit. `DocumentLayout`'s constructor argument `fileNmae` is a typo. `TableDocument.getListenerAsCell` returns a `LayoutContainer`, so `getLayoutContainer` describes it better. `OleDocument.oleDocument` is really a `SummaryInformation`, so it becomes `summary`. In `readSummary`, the stream variable `ise` becomes `stream`. In `ExcelDocument`, `listener2` becomes `updateListener`, and the one-use `bean` local is folded into the `processWorkbook` call. Every caller of a renamed protected method or field also has to change, including subclasses beyond the ones I'm editing. A project-wide compile will catch any I miss.

The main risk is something that doesn't depend on names at all. Reflection, or string-based lookups of `getListenerAsCell` or the field names, would still compile but break at runtime. I don't expect any on a J2ME-style code base, but a quick search for the old identifiers as strings is cheap.

There is nothing new for a test to check. The useful assertion is that behaviour stays the same. Laying out a Word table should still produce cells with the same text, fonts, colours, and newline-joined appended runs. Hidden field code should still be skipped through the `nestingDepth` logic. Header and footer text for Excel sheets and Word documents should be unchanged. The existing layout and spreadsheet tests should pass without edits apart from any renamed accessors they call.